The wallet flip animation looks wrong and misbehaves. The card flips about an off-centre vertical point whenever the view isn't square. The whole custom view animates, not just the inner flip view. Pending two-second restarts keep firing after the view is detached. The flip should turn about the flip view's true centre and stop cleanly when the view leaves the window.

Today `onAttachedToWindow` calls `startAnimation` on the `WalletAnimView` itself, even though `FlipAnimation` is built around `binding?.flipView`. In `initialize`, `pivotY` is set from `width / 2.0f`, so on any non-square target the rotation centre sits at the wrong height. The end listener posts the restart through a fresh `Handler(Looper.getMainLooper())` each time. `onDetachedFromWindow` only calls `clearAnimation()` on the outer view, so nothing can cancel that delayed `restart`. A detached view keeps re-arming itself every cycle, and it holds a reference to the view while it does.

The fix starts the animation on `binding?.flipView` and derives `pivotY` from `height`. It also keeps one `restartHandler` field that the listener posts through. On detach I clear the animation on the flip view as well as the outer view, then call `removeCallbacksAndMessages(null)` on that handler. Another option is to keep the posted `Runnable` and remove just that one. But the handler is private to this view and is only used for restarts, so clearing everything is simpler and can't miss a callback. I keep the outer `clearAnimation()` as a harmless guard.

`binding` is nullable, so every flip-view call stays null-safe. It is still worth checking that `restart` targets the flip view too. A test should check three things. First, after detach no restart runs once two seconds pass. Second, on a non-square flip view the pivot is `height / 2`. Third, reattaching starts the animation on the flip view again.